The outage-reporting screen no longer builds against the current shared UI and analytics library. Several of the library's composables and helpers now take differently named parameters: the page header's back callback, the clickable paragraph's text, the app button's text, and the three arguments to click-action tracking. The request-completion callback's failure method also now allows a missing error code. The screen, together with the other support and promo screens, must compile again with behaviour unchanged. Back navigation, the outage phone-call buttons, the outage-map link and its analytics, and the error dialog on a failed fetch should all work as before.

Right now the outage screen calls `PageHeader` with `onBackClicked`, `ClickableText` with `paragraphText`, and `AppButton` with `label`. It calls `trackOnClickAction` with `clickType`, `currentPageName` and `nextPageName`. The anonymous completion in `fetchLoggedInTdspData` overrides `onFailure(errorCode: String)`. The library has probably renamed these parameters to `onBackClick`, `text`, `text` and `type`/`page`/`cta`, and it now declares `onFailure` with a nullable `String?`. Because of that, every one of these named-argument call sites fails to compile. The override also fails, since a non-null parameter type no longer matches the interface.

The fix is mechanical: rename each argument and widen the parameter to `String?`. The values stay the same. I keep the named-argument style and don't switch to positional arguments, because the parameter order of these library functions may not match what I'd guess. Named arguments also keep the intent readable. On the analytics call, I map the click type to `type` and the page title from `AnalyticsPageNames.reportAnOutage` to `page`. I'm reading the old `nextPageName`, which is the value from `getAnalyticsNameFromID(id)`, as the CTA label and passing it as `cta`. It's worth a quick check that the reporting dashboards still expect that value in that slot. `onFailure` never uses `errorCode`; it just shows the error dialog, so a null code needs no extra handling.

The same renames apply elsewhere: `FetchLoggedOutTdspDataCompletion.onFailure`, the support menu's `PageHeader` and `TableRow` calls, the FAQ answer header, and the flextra and sweepstakes analytics calls. I should search the project for any other callers of these APIs that I haven't touched. I don't think this needs a dedicated test, since the compiler pins it down. A quick check that the header back button, phone buttons and outage-map link still fire would confirm nothing changed.